In the playground game result screen, the private helper that looks up whether the current user follows another player has a confusing numbered name, `updateFollowStatus2`. Give it a plain name so readers do not go hunting for a version "1", with no change in behaviour.

The avatar setup sets the user id on the `GameAvatarLayout`. Then, only when `player.objectID` differs from `UserInfoManager.getInstance().getMemberId()`, it calls `updateFollowStatus2`. That helper fetches the group JSON from `PlaygroundManager`, parses it with Gson into a list of `GroupEntity`, and works out the follow state from it. The trailing "2" suggests a sibling method or an older variant. Probably there isn't one, so the suffix only adds noise. Renaming it to `updateFollowStatus` states what it does.

The method is private, so the only call site to update should be the one in this class. Before renaming, I still need to check that no `updateFollowStatus` overload with the same signature already exists here, or it will clash. The body stays as it is, including the full JSON parse on every call and the null-list guard. This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should still pass, and the build is the real check.